The refund appointment list crashes when an appointment's doctor schedule has no begin or end time. A record like that should still display, with the time left empty or shown as begin-only, and the list should not fail on an otherwise valid appointment.

In RefundAppointmentAdapter the time text is built only when brief.doctor_scheduing exists and begin_dt.length() is greater than 11. For scheduingType 1 it also needs end_dt.length() greater than 11. Neither field is checked for null first, so a schedule object that carries a null begin_dt, or a null end_dt on a range-type schedule, throws a NullPointerException while the row binds. The comment already says the time value is left empty when there is no usable schedule. I want a null string to count as unusable in the same way, so I add a null check before each length check in the existing conditions. With that, a null begin_dt leaves the time empty, as a short one does now.

I'll put the same guards in InvoiceAdapter, which reads the same fields the same way. With end_dt null and scheduingType 1, the range check fails and control probably goes to the existing begin-only branch, though I should confirm that. A test should bind rows with a null begin_dt, and with a null end_dt on type 1, and check that neither crashes and that the time text falls back as expected.